The login screen calls helpers with unclear names, imported from packages that have nothing to do with login, to decide when to send analytics, to fetch the error text for each error code, and to announce errors to accessibility services. Nobody can tell from reading the screen what those calls check or do, and they tie the UI to unrelated libraries. The screen should use the project's own error-text lookup, accessibility announcement and analytics checks, matching the sibling login screens, and the visible behaviour should stay the same.

This login view class does three things through helpers whose names say nothing. Before the page tracking call on init and the "Got it" and "Not now" link tracking calls it checks `!c.g("")`. `c` comes from an unrelated vCard package, and what it compares the empty string against is unclear. It gets localized error strings through `x0.g(code)`, for the "100" length message, the "120" uppercase message, and the "203.3" and "201" comparisons in the domain event handler. It announces inline errors through `x0.c(mActivity, view, text)`. `x0` is imported from a Play Core asset-pack package. None of this reads as login logic, and it ties the UI to packages it has no business knowing about.

The domain event handler already shows the intended form of the analytics guard. Further down, after the error backgrounds are set, it checks `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())` before `pageTracking`. So I'll use that exact expression at every tracking site: the page tracking on init and the "Got it" and "Not now" link tracking in the dialog. That makes the condition readable and the same across the file. The sibling screens (the relogin view, the saved-selection activity, the SSO activity) are moving to the same expression, so I'm not inventing a new rule. One edge: if `getAdobe_MCID()` ever returns null, `"".equals(null)` is false, so tracking fires. That already happens at the existing site. I'm not changing it here, but it's worth a look in the provider.

For error text I'll call `ErrorTextProvider.getErrorMessage(code)` and keep the same codes. The other screens also use it, along with `getErrorDescription` for logging. The codes "203.3" and "201" need care. They are compared with `equals` against `domainEvent.getEventMessage()`, so the text returned here has to come from the same source that builds the event message. Otherwise the account-locked dialog and the near-hard-lock branch stop triggering. I still need to check where that event message is built.

For accessibility I'll call `AccessibilityUtils.sendAccessibilityEvent(text, view)`. The argument order differs from the old helper: the text comes first, then the view, and there is no activity parameter. I'll go through the three call sites (password error, the 130 user ID error, and the server error message) and make sure the text and the view are not swapped. The view passed is still the one whose text was just set, so the announcement matches what is on screen.

With the new calls in place I'll remove both odd imports. Other files lose the same imports and switch to `ContextCompat` and a renamed sign-in flow, but those are separate edits. I also need to confirm that `ErrorTextProvider` and `AccessibilityUtils` exist with these signatures, and that the encore accessibility package is a declared dependency of this module.

Tests should pin down behaviour, not wiring. With a non-empty MCID, showing the view and tapping "Got it" or "Not now" should produce the tracking calls. With an empty MCID they should produce none. Typing 51 characters into the user ID should show the code "100" message and the error dot, and 50 should not. A final uppercase character in the password should show the "120" text. A domain event whose message equals the "203.3" text should clear the inline errors and open the account-locked dialog. The "201" text with `isNearHardLock` set should take its own branch. Any other message should set the error backgrounds and send an accessibility event carrying that message.